The history screen's loading code names the list it reads from storage `temp`, which says nothing about what it holds. Anyone reading the reversal loop has to work out where the list came from. The name should describe its contents, and loading behaviour must not change.

Right now the handler runs on the handler thread and calls HistoryDao.loadHistory. It then posts a Runnable to the main thread. That Runnable walks the result from size() - 1 down to 0, appends each entry to historyList, and calls bindHistoryAdapter. The comment above the loop already says two things: entries are appended in reverse order, and only the main thread reads historyList. The variable name `temp` undercuts that comment, because the list is not scratch data. It is what storage returned. A name that says the data is stored makes it clear the loop is reversing persisted history. The onSuccess callbacks in TVFragment get the same treatment, with `o` becoming `result`.

This is a rename only, except that TVFragment also inlines its `bean` local into the handleMovieList call. The anonymous Runnable captures the variable, so it still has to be effectively final, and a rename does not affect that. I am keeping the reverse iteration and the main-thread handoff exactly as they are. Any test should pin down that historyList ends up in the reverse of loadHistory's order.